The MIRAutoProfile constructor opens the profiles input, either the given file or a fallback when no file is passed, and never closes it. Each construction leaks a file handle. The stream should always be closed once reading finishes, whether loading succeeds or fails.

Today the constructor declares the InputStream inside the try block. It assigns it a FileInputStream when profilesFile is non-null, and otherwise some fallback stream. It then reads the profiles into the static maps, such as profileToIds. Any exception goes to the catch, which logs through MIRSDK.EXCEPTION and does not rethrow. Nothing ever calls close, so the handle stays open until garbage collection, on both the success path and the error path. Because the variable is scoped inside try, a finally block can't reach it, so I'll hoist the declaration above the try with a null initial value.

I'll add a finally that closes the stream only if it is non-null. That covers a failure before or during opening. An IOException from close gets logged the same way as other failures, so the constructor still never throws. I'm choosing finally over try-with-resources because the stream is assigned conditionally, and the existing logging-only error style should stay as it is. A test should check that the stream is closed after a good load and also after a parse failure, where the maps keep whatever was read before the error.